The nested request accessors, such as getNodoGeneral and getNodoDatos(int), cast the result of readInstance to the same type twice in a row. The doubled cast is noise: it makes the accessors harder to read, and static-analysis tools flag it. Each accessor should cast once, with no change in behaviour.

Right now getNodoGeneral reads instance 0 of the structure at nInitialComplexDefinition + 0. It casts the result to NodoGeneral, then casts that to NodoGeneral again. getNodoDatos(int i) does the same with NodoDatos at index i. The inner cast already gives the right type, so the outer one does nothing. Checking the inner cast leaves the type unchanged, so nothing at runtime depends on the outer cast. The same doubled pattern appears across many sibling request interfaces, including nested types like Param, ElementoAfectado and Arranques, so I'm fixing it everywhere and not just here.

I'll keep exactly one cast and leave the index arguments and the structure offset as they are. A mismatched type will still throw ClassCastException at the same point. I don't want to use generics or change the signatures, because these accessors follow a shared convention. A test only needs to confirm that both accessors still return the expected instances, and that a wrong index still raises the same errors as before.